Alert and snackbar helpers still have to be reached through the AppUtils holder object (AppUtils.showAlertDialog, AppUtils.showSnackbar). This adds noise at every call site. Callers should be able to import and call these helpers directly, so that dialog code across screens reads simply and consistently.

In PdfViewerFragment, showError calls AppUtils.showAlertDialog with requireContext(), the message and a positive ActionItem. The dialog cannot be dismissed, and OK closes the activity. The same qualified form appears in many other places: PDFEditorFragment, EmailConfirmFragment, PhotoPreviewFragment, LockDialogActivity, GalleryActivity, MenuClickListener, PasswordCreateResultHandler, and PinEntryFragment, which also calls AppUtils.showSnackbar. The plan is to make these helpers top-level functions in the infrastructure.utils package. Each caller then imports showAlertDialog (and showSnackbar where needed) and drops the AppUtils qualifier.

The call arguments stay exactly as they are, so behaviour should not change. The named parameters vary between callers (positiveButton, positiveAction, confirmAction, text, cancelable), so the top-level signatures must accept the same names and defaults as before. That still needs a look against the helper's current declaration. Any Java callers would call the functions through the generated file class, so they also need checking. There are other files I still have to update. A compile across all modules is the real check here, along with a quick manual look that the dialogs keep their buttons and non-cancelable behaviour.